The preferences helper SettingsPrefs2 is called through numbered accessors such as contains4 and getString4. A sibling helper, SettingsPrefs, uses contains2, getString2, getInt2 and getBoolean2 in the same way. The suffixes carry no meaning and make call sites hard to read. They also make the two helpers look different when they do the same job. Callers in this splash screen should read and test stored values through plain names like contains and getString. Stored keys and behaviour must not change: ad counters are still seeded only when absent, and the update dialog still reads the same keys.

In this splash screen, the setup code checks SettingsPrefs2.contains4 for keyAdsClickDetail and keyAdsExitPlay. It writes 1 with putInt only when each key is missing. showPromoDialog reads keyUpdateLink, keyUpdateImage and keyUpdateDescription through getString4. It shows the dialog only when the link is not an empty string, and the click handler opens that same link. Nothing is wrong with the logic. The trouble is the naming. putString and putInt already have plain names, while the readers carry an unclear numeric suffix.

I want plain names across the board, and this is part of a wider rename. The other SplashActivity moves SettingsPrefs off contains2, getInt2, getBoolean2 and getString2. PlayActivity and MainActivity move from getString4 and getInt4 to getString and getInt. One option is to add plain-named wrappers and leave the suffixed methods in place. That keeps two names for one thing, which is the confusion I am trying to remove. So I rename the methods in SettingsPrefs2 itself and update every caller. Any remaining references to the old names then fail to compile, which tells me where to look. I still need to search the whole project for other callers, for example AnimeHomeAdapter, which probably touches keyAdsClickDetail. I also need to confirm that a plain-named getString does not already exist in SettingsPrefs2 with a different default or signature that would clash.

The renamed methods must keep the exact semantics of the old ones. The most important is the default getString returns for a missing key. The promo check calls .equals("") on the result, so a null default would throw. The try block would catch it, and the dialog would just not appear. A test should pin down three things. First, contains reports false on fresh preferences, so both ad counters get seeded to 1. Second, an existing counter value is not overwritten on a later run. Third, getString returns the same default as before for an unset keyUpdateLink, so no dialog is shown.